In the double wallpaper pager, the swipe-up hint appears on every pair, including the last one. On the final pair there is nothing left to swipe to, so the hint is misleading and suggests more content that is not there. The hint should still appear on every pair before the last and disappear on the last one. The behaviour should also be covered by a test, so that it stays fixed when the adapter or its data loading changes.

Each DoubleViewHolder in DoubleWallpaperAdapter has an imgSwipe view, the swipe-up hint. As far as I can tell, binding never makes its visibility depend on position, so the hint stays visible on every page. The fix belongs in the adapter's bind step. There the holder's position can be compared with the last index of the records list, and imgSwipe set to GONE for the last pair and VISIBLE for every other pair. I prefer doing it in binding over hiding it from the hosting screen on scroll events, because the adapter is the only place that knows both the position and the item count when a page is drawn.

Holders are recycled, so a holder that once showed the last pair can later show an earlier one. Binding therefore has to set the visibility both ways, not just hide it. If records are appended later, the pair that used to be last probably needs rebinding so its hint comes back. I'll check how new pages are added and whether a notify call covers that. A list with a single pair should show no hint at all, and the position check handles that naturally.

The test loads two real records from the double wallpaper endpoint with a limit of 2 and builds the adapter from them. It creates two holders on a plain FrameLayout, binds them to positions 0 and 1, and asserts VISIBLE on the first and GONE on the last.